The module model contract is moving from Kotlin properties to plain getter methods for the module type and display module id. Every implementer, including MADS02AItemEntity, still overrides them as properties and no longer matches. Each one needs to expose getModuleType() and getDpModuleId() with its current values and null handling unchanged.

Today MADS02AItemEntity overrides dpModuleId as a val with a custom getter. It wraps moduleInfoEntity?.modulId?.toString() in a try/catch that yields null. It also overrides moduleType as a val whose getter picks the left-item type code when position%2 == 0 and otherwise takes the else branch. Once ModuleModel probably declares these as functions, a property override no longer matches. So each implementer has to override the functions instead, keeping the same bodies. I keep this entity's nullable String? returns. I also keep the existing try/catch and the even/odd split exactly, including the default position -1 falling into the else branch.

The other entities and DTOs get the same treatment. Kotlin call sites that read .moduleType or .dpModuleId still need a look, depending on whether the interface ends up in Kotlin or Java. A test should pin down four cases. Position 0 gives the left type. An odd position and -1 take the else branch. getDpModuleId() returns null when moduleInfoEntity is missing.